In the activity-details rich text editor, if I add text above an image while that image is still uploading, the upload result lands on the wrong item. The list has shifted, but the result still goes to the image's old index. So the image never gets its uploaded path or finished status, and some other entry may get it instead. Each upload's progress, success and failure should reach the image that started it, wherever that image has moved to in the list.

Today `uploadImage` in ActRichTextEditorActivity hands an `int position` to UploadSuccessListener, UploadErrorListener and UploadProgressListener. On success the listener runs `editor.richTextItems.get(position)`, sets the upload path and STATUS_FINISH on whatever sits at that index, and sends the item message for that same index. Volley answers asynchronously. If a text is inserted above the image before the answer arrives, the index points at a different row. The index is captured at request time, and that is the cause.

I'll make the listeners hold the RichTextBean itself. The success listener writes to the bean directly. When a message needs an index, each listener looks it up at callback time with `richTextItems.indexOf(item)`. An alternative would be to update the stored positions whenever items are inserted or removed, but that touches every edit path and is easy to get wrong. Holding the bean needs no bookkeeping.

UploadErrorListener is shared with RichTextEditorActivity, so that editor has to change the same way. It also uploads a cover image that it reports as -1. A deleted item makes `indexOf` return -1, which would clash with that, so I'll add a `positionOf` helper there. It maps the cover to -1 and a deleted bean to Integer.MAX_VALUE, which the handler presumably skips; I still need to check that. On the ActRichTextEditorActivity side, a deleted bean gives -1 to the send methods, and I need to check how they handle that. Every caller of `uploadImage` must now pass the bean.

The test adds a photo, then inserts a text at position 0 while the upload is in flight. It waits until the image bean, now at index 3, has an upload path. Then it asserts that bean is STATUS_FINISH and that the item at index 1 got no upload path.